The parameter names on the JavaScript bridge methods no longer describe what the web page actually sends. In `downloadApp`, the first argument is called `packageName` but is the package download URL, and the last two are called `marketName` and `openTime` though they carry a callback and a report payload. `openApp`, `openOuterUrl`, `openInnerUrl` and `openX5InnerUrl` have the same problem, and several locals are cryptic. Anyone wiring up a page or reading the reporting flow is misled. Names should match the real arguments, with no change to behaviour or to the methods pages call.

Each `@JavascriptInterface` method forwards its arguments by position to `NavRouter` or `reportAction`. The names on those methods no longer match what callers pass. `downloadApp` takes `packageName, pkgName, marketName, openTime`, yet the first is a package URL and the other two are a callback and a report blob. The download block in `NavRouter.handleAction` reads `pkgUrl`, `pkgName` and `callBack` from the same kind of payload. In `hasInstall(pkg, packageName)`, the second name actually belongs to the first argument. `openApp` and `openOuterUrl` pass a value called `pkgName` straight into `reportAction` as its first argument. The reporting helper in `AdWebJsBridge` treats that first argument as a JSON string holding `actionId`, `taskId` and `code`, so here it is probably the same report JSON. `openInnerUrl` and `openX5InnerUrl` call their middle argument `pkgName`, but `RewardJsBridge.openInnerWeb` receives the same sort of value as `pageConfig`.

The cause is naming drift, not a logic error. Whoever reads this file has to trace each argument into `NavRouter` to learn what it really is. I will rename the parameters to the payload meaning used elsewhere:
- `downloadApp` becomes `pkgUrl`, `pkgName`, `callback`, `reportJson`.
- `hasInstall` becomes `packageName`, `reportJson`.
- `openApp` and `openOuterUrl` call their report argument `reportJson`.
- The inner-page methods take `url`, `pageConfig`, `reportJson`.
- The capitalised `Path` in `openWechatMicrApp` becomes `path`.

I will also clean up locals. `cmb` becomes `clipboardManager`. In the share reflection, `SHARE_PAGE_TYPE` becomes `shareClass`, `c` becomes `constructor`, `object` becomes `shareInstance`, and `launchH5` becomes `shareMethod`. That last name was wrong, since the method called is `shareWeixin`.

The code suggests other work I am leaving out. The wechat and moment branches duplicate the whole reflection block except for the 100/200 type code, and pulling that into a helper is tempting. The clipboard lookup is identical in both `SDK_INT` branches. Doing either now would mix a structural change into a rename and make review harder. I would rather keep this a pure, easily verified rename and take those up separately. I am also not touching `NavRouter`'s method signatures or argument order in this file.

The risk to check is the JavaScript side. Dispatch through `addJavascriptInterface` is by method name and argument count, not Java parameter names, so renaming parameters cannot break a page. I must not rename any method itself: `openWechatMicrApp`, with its odd spelling, stays as it is because pages call it by that name. Argument order must stay exactly the same, so each call still reaches `NavRouter` with the same values in the same slots. I will also keep `hasInstall` returning the same boolean and leave the toast text untouched.

Other files get matching renames in the same spirit:
- `NavRouter.handleAction` locals.
- `reportQfq`'s first parameter, now `extra`, with its Javadoc updated.
- The `$` lambda parameters in `RewardJsBridge`.

In `showChips`, the outer lambda parameter needs a distinct name, `hostActivity`, because the inner `runOnActivity(activity -> ...)` already uses `activity`. I need to confirm the inner callbacks still pass the outer activity to `loadBigGift` and the inner one to `switchToChipsTab`. I should still grep for any reflective or string-based lookup of these parameter names, though I expect none.

Since behaviour must not change, a test should check positional forwarding. For example, calling `downloadApp("u","p","c","r")` should reach `NavRouter.startDownload` with `u, p, c, r` in order. Likewise `openApp` with a `://` content and with a package name should call `reportAction` with the report string first and `"openApp"` second. A compile check that every bridge method keeps its name and arity would catch an accidental rename of the JS-visible surface.